On the body-parts screen (BodyView), tapping a second card while the first card's sound is still playing handles the media players badly. Each sound should free its own player when its clip ends. If the screen is closed while a sound is playing, that sound's player should be freed too. Otherwise players leak, or a new tap tears down the wrong one.

BodyView plays a clip when a card such as eye or nose is tapped. The test setup collects every MediaPlayer created into a players list. When a second tap comes while the first clip plays, the handling probably shares one player field or one completion listener. A completion or a teardown can then release the wrong player, or miss the one still running when the activity is destroyed. What I want is this: each player's own completion callback releases that player, and leaving the screen releases whichever player is still active. A global release-everything in onDestroy would also work, but having each player own its end keeps overlapping taps correct. BodyView still needs a look for how it tracks the current player.

The test should pin that down. It sets Bodyfull.flag to 0, builds BodyView through an ActivityController and taps eye. After idling 50 ms it taps nose and idles another 60 ms. At that point the first of the last two players should be in State.END and the second in STARTED. After screen.destroy() the second should be in END as well. The exact timings depend on the clip lengths the test configures for ShadowMediaPlayer elsewhere.